The pager's page content lambda calls updateChangedFlags through an import of app.compose.runtime.ComposerUtils. Other call sites now reach the same helper in another location. This file should point at that shared location too, so it keeps compiling and stays consistent with the rest.

PageContentLambda takes the stored index and forces bit 0 on. It passes that through ComposerUtils.updateChangedFlags before calling PlayerUi.PlaybackControls with the y0.g0_2 composer. The helper comes from an import of app.compose.runtime.ComposerUtils. The other lambdas that use the same helper, such as PagerLambda, ComposableAction and ScreenLambda, are being moved to y0.q_2. The Kotlin files alias y0.q_2 as ComposerUtils. The old package probably stops being the place everyone resolves it from, so leaving this file alone risks a broken build or two diverging helpers.

In Java I can't alias an import, so I swap the import and use q_2 directly at the call site. The flag math stays the same: index | 1. The composer cast and the argument order to PlaybackControls also stay the same. Other branches of this lambda, and other files still importing the old ComposerUtils, need a look. A test should confirm PlaybackControls still gets the same changed-flags value for a given index.